The city selection screen's grid of city buttons doesn't sit centered horizontally over the background image. It either stretches to the full width or leans toward one side. I want the grid narrower than the screen and centered left to right, with equal margins on both sides, so it looks balanced in any orientation.

The existing test already checks that the root LinearLayout, the grandparent of the "SURABAYA" button, uses Gravity.CENTER and has the BPS.jpg background. That check is weak. A child that fills the full width passes it trivially, and so does a child that is shifted by its margins. The grid (the button's direct parent) is probably laid out at match_parent, or with uneven margins, so the centering gravity never takes visible effect. The layout change probably belongs in the screen code that builds the grid. It should size the grid to its content, or give it equal side margins, and rely on the root's center gravity rather than hand-computed offsets.

The test has to pin down the actual geometry, not just the gravity flag. It should check two things. First, the grid's width is strictly smaller than the root's width. Second, the left gap (grid.getLeft()) and the right gap (root width minus grid.getRight()) differ by at most one pixel, because odd widths leave a rounding remainder. The failure message should report both gaps so a misalignment is easy to diagnose.